The order-adapter callbacks in SearchActivity, HandleFrag and UNHandleFrag branch on bare integers such as 5 for the phone action, and the call intent is built from a raw action string. Readers cannot tell what each number means, and the screens can quietly fall out of step. Each check should name its action.

Right now SearchActivity's onLazyAdpListener treats flag 5 as "contact the recipient" and shows a LazyDialog with the customer's phone number. onTwoKeyEnter then builds the dial intent from the string "android.intent.action.CALL". HandleFrag and UNHandleFrag do the same kind of thing with 1, 2, 3, 4, 5 and 6, for reject, accept, print, refund, phone and un-refund. The only link between these numbers and the buttons in OrderAdapter is a shared convention, and some of it sits in Chinese comments. I'll compare against OrderAdapter's constants: PHONE, NULL, OK, PRINT, REFUND and UNREFUND. Using named constants keeps the integer values identical, so the behaviour should not change. An enum would be cleaner, but it would mean changing the listener signature in every caller.

The string literal becomes Intent.ACTION_CALL. That constant has the same value, so dialing works as before. I still need to check that OrderAdapter really passes these constants when it fires the callbacks. A test should confirm that the PHONE flag still opens the dial dialog with the right number, and that each of the other flags in the two fragments still triggers its own action.